The unlock callbacks (app PIN, notebook password, opening a linked notebook, label dialogs, deferred actions and the view-model owner suppliers) are typed as n6.a_2, an unclear local interface with a method named a(). These callbacks should use Kotlin's standard no-argument function type instead, so Kotlin lambdas and Java code can pass and invoke them directly without adapters.

In MainActivity, unlock() builds its onUnlocked lambda as an n6.a_2. The lambda sets PinStore.unlocked, pushes false into locked, and returns z5.k_2.a. requestPassword takes an n6.a_2 onUnlocked. When biometrics are on for "folder:" + folder.id, it wraps a fallback n6.a_2 that calls requestPassword again with biometrics false. Those callbacks then flow into PasswordDialogHandler, UnlockCoroutine and unlockWithPassword. Kotlin callers such as OpenLinkedNotebookAction have to implement n6.a_2 and override a(), when a plain () -> Any would do. The cause is the local interface itself.

I am switching these types to kotlin.jvm.functions.Function0 throughout, not adding an adapter between the two interfaces. Keeping both would mean wrapping callbacks at every boundary. Every implementer has to rename a() to invoke(): TaggedCallback, LabelDialogAction, DeferredAction and the owner suppliers, which also move from o6.i_2 to Lambda. Every caller has to change too, for example the cast in ActionClickListener. Other uses of n6.a_2 elsewhere probably still need a look. Lambda bodies, and the z5.k_2.a they return, stay the same. A test should check that a correct password or PIN runs the callback exactly once. It should also check that declining biometrics falls back to the password prompt.